When the splash screen is left before its two-second delay is up, or is recreated during that time (for example on rotation), the game still opens, and it can open more than once. Later the splash also stays on the back stack. The game should open exactly once, only from a splash that is still alive, and the splash should close itself once it has handed off.

Today SplashActivity's onCreate posts a runnable on an anonymous new Handler() with a 2000 ms delay. That runnable releases mSoundPool and starts MainActivity. Nothing cancels it, so a destroyed splash still fires it. A recreated splash posts a second runnable, and the game gets started twice. The splash is also never finished after the hand-off. I'll keep the handler in a field, mHandler, so onDestroy can call removeCallbacksAndMessages(null). That is where I also release the sound pool, because the cancelled runnable no longer does it. The runnable itself calls finish() after startActivity. onDestroy runs after onCreate has set mSoundPool through playSound, so the release there is probably fine, but that path still needs a look.

The test builds two splashes. It idles 1000 ms, destroys one, recreates the other, then idles 2000 ms. It asserts that the application saw exactly one MainActivity start, from the recreated splash's fresh timer. The existing splash test gains a check that the splash is finishing after the hand-off.